The phone-side protocol object for DeskPanel still carries most of its comments and KDoc in French: section headers, constant annotations, builder and parser descriptions, and the self-test notes. The rest of the comments, like the worked examples on clamping and layout, are already in English, so the file reads as a patchwork. Anyone who doesn't read French has to guess at the intent behind bench constants, size limits and wire layouts. Please put all the comments in English, keeping their meaning. Code, constants, wire bytes and self-test expectations must stay exactly as they are.

DisplayProtocol is a pure encoding/decoding object with no Android dependency. Its comments come in two layers. The longer explanatory comments are English already: the clamping examples in u16 and normalize, the argument-order note in config, the textPieces termination note. The short labels are still French. That covers the object's KDoc, the section banners (buffer helpers, message builders, received headers, helpers, self-test), the trailing notes on ROLE_BENCH and the bench message types, the size and timing constants, and the KDocs on hello, Touch, mouse, text, textPieces, orientation, fitVideo, config, videoHeader, cursorShape, notice, utf8Max, tokenBytes, unhex and selfTest. The goal is one language throughout, so a reader can follow the wire format without translating.

This is comment-only work, so the real risk is changing meaning by accident. I'll translate closely rather than rewrite. "banc d'essais" becomes "link benchmark" where it names the mode or role, and "bench:" as a prefix on the per-message constants, matching how MODE_BENCH and ROLE_BENCH are already named. "anti-rafale" becomes "burst guard" on IDR_MIN_GAP_MS and ORIENTATION_DEBOUNCE_MS. "tronqué" becomes "cut" to match the existing English note in text(), which already says it "cuts by byte count alone". The u16 trailing note should say plainly that toShort gives the same bytes as the little-endian write. I'll keep British "normalised" and "centred", since nearby English prose uses that register.

A broader rewrite is tempting: merging the short KDocs into the longer English comments, or adding detail. I'll resist it. The longer comments already carry the explanations, and mixing restructuring into a translation makes it harder to check that nothing semantic moved. The box-drawing section banners keep their visual width, padded with the same rule character, so the headers still line up.

For edge cases, I'll copy every number that appears in a comment verbatim: 8-byte header, 64-byte HELLO payload, 40-byte video header, STATS as 10 I + 4 H, the 12-byte cursor header, the ≤ 256-byte status text, the 0..3 quarter turns, the 20:9 landscape presets, the 0..65535 normalisation range. In the self-test, only the comments change. The case names passed to check ("TOUCH", "HELLO", "HELLO portrait", "ORIENTATION") and the failure strings like "VIDEO header parse" and "header parse" stay untouched, because they appear in the selfTest output and anything comparing against them would break. The expected hex strings must not be touched at all.

The same cleanup is happening in other files in the same pass. The install server's comments, for example, are moving from Vietnamese to English. I'll keep the terminology consistent with those ("pairing offer", "installer"), though nothing there affects this object's behaviour. It's worth a grep afterwards for leftover non-English words in this file (accented characters, "octets", "banc") so I don't leave a stray one.

For testing, nothing behavioural changes, so the check is that selfTest() still returns null. Every check and parse assertion (TOUCH, HELLO, HELLO portrait, the VIDEO header parse, ORIENTATION, the header parse) should pass byte for byte as before. A compile confirms I haven't broken a KDoc delimiter or merged a trailing comment into code. I'll also read the compiled constants' neighbourhoods once to make sure no value such as PORT, KEEP or the T_* numbers was nudged while editing the adjacent comment.